The movie detail page never says whether a film has subtitles. Its info row shows only the release date, genre and star rating, so viewers find out about subtitle support only after playback starts. The row should also show the number of subtitle tracks, as a properly pluralised phrase such as "2 subtitle tracks", and show nothing extra when a movie has none. The cast rail and the season's episode rail should look and behave as they do now. Episodes should stay keyed by their id, and selecting one should still play it with the series queue.

Today `DetailScreen` builds a movie's info row from `listOfNotNull(movie.releaseDate, movie.genre, movie.rating?.let { "★ $it" })`. Nothing about subtitles reaches that row, even though the movie detail carries `subtitleTracks`. Because the row already goes through `listOfNotNull`, the simplest addition is one more element that is null when there is nothing to say. Then a movie with no tracks gets exactly the row it has now.

The text needs a plural-aware string and a `Context`. I am routing it through the shared `StringResolver` with kind 0, which turns a count into the subtitle-tracks phrase. Settings labels seem to resolve their strings through the same resolver under other kinds, so this keeps resource lookup in one place instead of adding an inline plural lookup in this screen. I take `LocalContext.current` and hold the lambda in `remember(context)`, so it is not rebuilt on every recomposition. The lambda returns null when the count is zero or less and otherwise returns the resolved string. The `as String` cast depends on what the resolver returns for kind 0, and that still needs a look.

While I am in this screen, I want the two rails to stop depending on `app.player.DetailHeader` and `app.player.EpisodeCard`. The cast rail currently calls `items(cast) { DetailHeader(it) }`. It will use the index-based `items(cast.size, itemContent = DetailItemContent(0, cast))`, and the content object renders each member. The episode rail currently builds an `EpisodeCard` per episode, with a `KeyCount` click handler remembered on `scope`, `viewModel`, `series`, `episodes`, `onPlay` and the episode. It will move to `items(episodes.size, { episodes[it].id }, itemContent = DetailSectionContent(...))` with the same inputs. The key stays the episode id, so focus and item identity survive a season change as before. One thing I still need to check is whether `DetailSectionContent` builds the `KeyCount` handler the same way. I also need to confirm it does not allocate anything that would make a stale episode list play the wrong item.

Other parts move along with this. The trailer fallback is now a `DetailAction` kind rather than its own class. `SourceKeyCoroutine` takes an extra argument, so its callers in `DetailAction` need updating. The live channel grid also gains its own cell type. The imports here have to match: `DetailHeader` and `EpisodeCard` go, and `LocalContext`, `DetailItemContent`, `DetailSectionContent` and `StringResolver` come in.

Tests should pin down the following. A movie with zero subtitle tracks shows only date, genre and rating, with no empty or "0" entry. A movie with one track and a movie with several tracks each show the correctly pluralised phrase after the rating. The rating still keeps its "★ " prefix. The cast rail renders every cast member. The episode rail keys items by episode id. Activating an episode still invokes `onPlay` with that episode and the `SeriesQueue` built from the current season's list.